The custom text widgets (button, edit text, text view) and the typeface span get their fonts from a helper called `PriceInputBinder` in a bare `typeface` package. The name says nothing about typefaces, and the package sits outside the widget library's namespace. Font weights should come from a clearly named helper inside the library's own package.

Right now `CustomButton`, `CustomEditText`, `CustomTextView` and `CustomTypefaceSpan` all import `typeface.PriceInputBinder`. They call its `setCustomTypeface` with a `CustomTypefaceEnum` value, or its `applyTypeface` overloads for TextViews and Paint. The problem is the home of that code, not what it does. The name points to price input, and the package is not under `com.dorromex.lib.widget`. So I'm adding a `TypefaceHelper` object in `com.dorromex.lib.widget.typeface` with the same call shapes. Each caller then only needs its import and receiver name changed, and every call keeps its arguments. In `CustomButton` the typeface is still set before gravity is forced to center.

The helper maps REGULAR, MEDIUM and BOLD to lazily created sans-serif typefaces, so each one is built only once. I still need to search the rest of the project for leftover `PriceInputBinder` references. Whether the old object can be deleted depends on what else uses it. A test should check that each enum value maps to the expected family and style, and that the vararg `applyTypeface` sets every view it is given to the regular weight.